In the Setup helpers, several local variables have names that say nothing or mislead. closeResource keeps its result in a variable called z. The two Newton's-method square root routines, fixedSqrt and fpSqrtFast, call their running estimate boundingbox, which has nothing to do with geometry. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup so the code is easier to read and maintain.

Right now closeResource sets z to false, tries dis.close(), and sets z to true only if no exception is thrown, so z really means "closed". In fixedSqrt and fpSqrtFast, boundingbox starts at number >> 1 and is replaced by the Newton step on each pass until it hits zero or the loop ends (8 passes for fixedSqrt, SQRT_ITERATIONS for fpSqrtFast). The value is the current estimate of the root, and the inline comment already calls it that. The name boundingbox is probably carried over from collision code such as the Car boundingBox field, and it points a reader in the wrong direction.

I'll rename z to closed and boundingbox to estimate, and leave the arithmetic exactly as it is. That includes the operator precedence, where the shift applies to the whole sum, the long cast in fixedSqrt, and the early break when the estimate is zero. I won't restructure the loops or pull the two routines into one, because that would risk changing results. These are method locals, so no other code refers to them and nothing else needs to change. The fields and locals being renamed elsewhere in this cleanup are separate work. A test should pin the current output: fixedSqrt(1024) returns 512, fixedSqrt of 0 and 1 returns 0, fpSqrtFast gives the same values before and after, and closeResource returns true on a normal close and false when close throws.